If the user leaves the splash screen before it finishes (for example by pressing Back), the home screen still opens on its own a moment later. Closing the splash during its wait should cancel the move to the next screen. Letting the timer run out, or tapping to skip, should still open it. A tap should also reliably end the wait early, because the flag it clears is read from another thread.

The splash starts a background thread in onCreate and keeps it only in a local variable. The thread sleeps in a loop, probably checking _active and the elapsed time against _splashTime. Its finally block always calls finish() and then starts MobileRechargeActivity. Nothing stops the thread when the activity is destroyed. Even the existing InterruptedException path, which returns early, still runs the finally block and opens the next screen. Also, _active is cleared by a touch on the UI thread and read on the splash thread without volatile, so the splash thread may never see the change.

I will keep the thread in a field and interrupt it in onDestroy. Interrupting also wakes the sleep at once, which a plain "cancelled" boolean would not. Catching InterruptedException clears the interrupt status, so the catch block has to call interrupt() again. That lets the finally block check isInterrupted() and skip startActivity while still calling finish(). Interrupting a thread that has already ended in onDestroy does nothing, so the normal paths are not affected. I will also make _active volatile. A test should check three cases: destroying the activity during the wait starts no activity, while both the timeout and a touch still start MobileRechargeActivity.